The mission checker's permission-denied path uses the permission library through an opaque entry point, `a_2.a(...).a()`, and pulls the camera and mic checkers from a device utilities package. Neither is clear to a reader. Denied permissions should bring up the library's standard settings dialog through its readable public API, with the checkers taken from the permission utilities. The same call sites elsewhere need the same fix.

Right now `MissionChecker` imports `com.yanzhenjie.permission.a_2`, and when camera, audio or storage permission is refused, `onFailed` calls `a_2.a(contextRef.get()).a()`. The name `a_2` is unclear. Judging by its use, it builds the library's default "go to settings" dialog and shows it. The library's public form of this is `AndPermission.defaultSettingDialog(context).show()`, so I'm switching to that. The result should be the same dialog for the same context. I'm keeping the existing `contextRef.get()` as the argument. `CameraChecker` and `MicChecker` now come from `utils.permission` instead of `utils.device`, so the imports need to follow. It's worth confirming the classes really live there now.

The same call pattern exists in `AnchorStatusChecker`, the AV chat view holder, `TakePictureAction`, `AudioVideoCallAction`, `VoiceShowActivity` and `JumpRouter`. Some of those pass a request code, so they take the two-argument `defaultSettingDialog` overload. I'm not adding or removing any try/catch wrappers. A test should deny a permission in the mission flow and confirm that the settings dialog appears and that no activity starts.